The image edit bean's accessors carry the field prefix in their names: getmMatrixHelper, setmMatrixHelper, getmFilter and setmFilter. That reads oddly and breaks normal Java bean naming. Callers should instead use getMatrixHelper, setMatrixHelper, getFilter and setFilter. Behaviour must not change: editing, rotating, filtering and the fit/fill switch should all work as they do now.

ImageEditBean exposes its mMatrixHelper and mFilter fields through getters and setters that keep the "m" member prefix. Every caller repeats that awkward name. EditView calls getmMatrixHelper in onDraw, in onScale and in the scroll handler that translates by the negated distances. SortFragment calls it when it rebuilds the center-fill matrix, and calls getmFilter when it filters thumbnails. The tests use it too. This is a pure rename. I rename the bean methods themselves, not wrap them, because keeping the old names as deprecated aliases would leave two spellings in use for no gain in a project this size. The field names stay as they are, and so do the null checks in onDraw and the bean null checks in onScale and onScroll. While I'm in the bean, I also rename the local wr in setSrcBitmap to reference. It still takes the bitmap straight back from the weak reference, so nothing changes there.

What else has to change is every call site. That means EditView, SortFragment, PhotoEditorTest, PreviewTest and FilterListTest, and probably other classes in the project that still need a search for getm and setm. The existing tests should pin this down once they are updated. Drag translation should still move MTRANS_X. Rotate should still give 90 and survive back-press. Filter selection should set and clear getFilter. The photo should load with a non-null matrix helper. If the project compiles and these pass unchanged in behaviour, the rename is complete.